Refreshing the BTC or LTC trading tab should reload the trade panel for that tab's own symbol: 0 for BTC, 1 for LTC. Today the tabs push the symbol into a separate symbol view and reload only that view, so the panel's per-symbol state is not refreshed alongside the rest of the tab. Each tab needs to be able to add its own step after the shared refresh, which the base tab currently forbids. The keyboard, back-press, touch-outside and pause behaviour of the order editor must not change.

In TradingTabView, refresh() is final. It first calls LifecycleHelper.stopStopables(this, false) so that old and new timers never both run, and then reloads. The BTC and LTC tabs need to run a step after that shared work: set their symbol from getSymbol() and refresh the panel. Until now that step went to symbolView. The trade panel is taking over that role through its own setSymbol and refresh, so the base refresh() has to lose its final modifier. I will keep it public and leave its body alone. Subclasses call super.refresh() first, so the timers are still stopped before the panel reloads with the new symbol, and the ordering comments in both tabs stay true.

Along with that, the panel's members are being renamed, and every caller in this file has to follow. hideInput becomes clearEditorFocus, editingField becomes lastInputId, and the back-reference tradingTabView becomes tabView. The callers are onClose, where frame index 0 hides the keyboard; onPause, before the socket unsubscribe; onBackPressed, where focus is cleared only when keyboardFrame's index is not 0 and the press is then reported as handled; and dispatchTouchEvent, for touches outside both the panel and the keyboard. These are renames only, and the conditions around them stay as they are. In the depth-click path, the order type is reset to index 0 and lastInputId is set to 0 before setPrice. The available-balance clamp, which skips negatives and lets NaN through, keeps its current behaviour.

Anything else that still uses the old panel names or symbolView probably needs a look as well. A test should pin down that after refresh the BTC tab's panel holds symbol 0 and the LTC tab's panel holds symbol 1. It should also check that stopables are stopped before the panel refresh runs. Finally, it should check that back-press with the keyboard open closes it, clears editor focus and returns true.